The shared click listener in the customviews package, used across list adapters and detail screens, has an unclear name, j_2. It gives no hint of its role, which is to pick an action from a kind code and run it for the holder or screen that set it. Rename it so call sites read clearly. Click behaviour must not change.

Right now this observer imports j_2 and uses it as the tertiaryLink listener, passing details, credits1 and kind 2. The same class is built in many other places: the live TV, top-ten, media and streaming adapters, the selected-item adapter, the payment status observer, and the serie, anime and movie detail observers. Each passes a target, an item and a kind. The class comment says it is the click listener of the app's lists and details screens, so ScreenClickDispatcher fits better than a short opaque name. It also sits well next to ListClickDispatcher.

I am only renaming the class and its constructor. The fields and the argument order (target, item, kind) stay as they are, and so do all the kind values. Every reference has to move together, or the build breaks. That covers the import here, the fully qualified uses in the adapters and in the payment status and serie detail observers, and the other a_2 observers. I still need to check for any reflective or string-based references, and then confirm a clean compile. A click on tertiaryLink should still run kind 2 with credits1.